The weapon screens are hard to read because of misspelled and meaningless names. The check for whether a promoted app is already installed is called "isAvilible". The promo dialog's title view is "tile", and its No button is "btlNo". The shake handler is just "sc1", and its sibling in other screens is "sc2". These names hide what the code does and make the near-identical screens harder to compare and maintain. Please give them clear, descriptive names across the screens. Behaviour must not change: the dialogs, install check and shake detection should work exactly as they do now.

In this activity, the promo loop walks MoreappData.mores. For each entry whose package is not installed, it builds a Dialog from R.layout.grid. It fills the R.id.ti text view with mDis and applies the font to that view and to both buttons. It then wires the OK and NO handlers. The install test is a private helper. It rebuilds the list of installed package names on every call and returns true only on an exact match. Its name, isAvilible, is a misspelling. The locals tile and btlNo are typos for "title" and "btnNo". The public method sc1 holds the shake-detection logic. Its comment already refers to handleAcceleration, so the current naming is inconsistent even inside this file.

The fix is purely a matter of naming. I rename isAvilible to isInstalled, because it answers exactly "is this package installed". I rename tile to title, btlNo to btnNo, and sc1 to handleShake. handleShake pairs with the handleAcceleration name that the other screens use for sc2. I considered a deeper cleanup: pulling the duplicated dialog code and install check into one shared helper, or caching the package list. The same block is clearly copied across HandGunshow, Rifleshow, Rifle and the other screens. But that changes structure and risks altering behaviour. The goal here is readability with identical behaviour, so I keep each copy in place and rename consistently in every screen. The same code then still reads the same everywhere.

The main risk is a missed reference. The renamed btnNo local is the object the anonymous OnClickListener for the No button is registered on, so that call site has to follow. sc1 is public, so I still need to search the project for callers outside this class before renaming it. I also need to check whether any onSensorChanged still calls an sc-named method in files I haven't updated yet. Other screens need the same treatment, for example the odd font local in HandGunshow and the TimeSinceLastAcceleration variable there, so the naming ends up uniform.

Nothing observable should change. The conditions, thresholds such as SHAKE_DURATION_THRESHOLD, dialog layout and listeners stay as they are. A test should pin down the following: the project compiles; the dialog appears only for entries whose mUri is not an installed package; isInstalled returns false for a missing package; and a sensor event on mSensor routed through handleShake produces the same firing decisions as before.